The playlist manager for station 105951 is out of step with the shared playlist, audio service and broadcast APIs that the other station managers are moving to. It still uses the old names for loader and expander state checks, for the audio-service load and expand hooks, for the broadcast call, and for the playlist's title and metadata fields. This manager should use the same vocabulary as its siblings, so the project builds as one piece and an expanded playlist keeps the same metadata as in the other stations. Behaviour should otherwise stay the same: when things happen, what is broadcast, and what is kept or cancelled.

Right now this manager talks to the shared classes through a set of older names. After a successful load it hands the playlist to AudioService.preparePlaylist. After a successful expand it calls AudioService.releasePlaylist on the old playlist. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and the expander when isStarted() or isExpanding() is true. Every broadcast goes through broadcaster.a, a method whose name gives no hint of what it does. When it builds a PlaylistExpander, it passes playlist.title and copies type, source, description and version across.

The sibling managers (105969, 105961, 105954) are being moved onto one common surface. On the loader and expander that surface is isRunning/isPending. Notifications go through AudioService.onPlaylistLoaded and presumably an expand-side counterpart. Broadcasts use broadcaster.sendBroadcast. The playlist's name goes to the expander constructor, and the metadata copied is author, creator, description and info. The 105951 manager has to follow, or it will probably stop compiling against the shared Playlist and AudioService once the old members go. Even if it still compiled, its expanded playlists would carry a different set of fields from everyone else's.

I'm keeping this a straight rename rather than adding adapters or keeping the old names around as aliases. The siblings are being edited directly the same way, and aliases would just leave two vocabularies alive. Every call stays where it is. The audio-service hook still runs just before loadPlaylist returns the playlist. The expand-side hook still runs only inside the success branch, right after setStatus(EXPANDED), so a failed expand still leaves the loaded playlist in place and prepared. I'll use onPlaylistExpanded there. Its exact contract on the AudioService side still needs a look, to confirm it releases the old playlist the way releasePlaylist did.

The onDestroy checks need the most care. The loader check becomes isRunning() || isPending(), and it stays inside the existing status != SAVING guard, so a save in progress is still allowed to finish. I need to confirm that "running or pending" covers what "loading or saving" covered, and does not also catch a loader that has already finished. The expander's new check also uses isPending() || isRunning(), which matches 105961 and 105969. The cancellation itself is unchanged: the loader gets LoaderState.CANCELLED and the expander gets cancel().

There are a few loose ends. The comment above the metadata copy still talks about type, source, description and version, so it should be reworded to match author, creator, description and info. The broadcast payloads and actions stay exactly as they are. Only the sending method changes, so receivers should notice nothing. I should also check that no other caller in this class still uses the old names, and that the null checks around the expander and resources remain in place.

For tests, I want to cover several things. Expanding a playlist should produce one whose author, creator, description and info match the source playlist, and whose name matches the source name. A successful load should call the audio service's load hook exactly once. A successful expand should call the expand hook once, and a failed expand should not call it at all. In onDestroy, a running or pending loader should be cancelled unless the status is SAVING, and a running or pending expander should always be cancelled. Each broadcast (loaded, not-loaded, expanded, saved, error) should still reach a registered receiver with the same extras.